The hierarchy API uses "expanded" to mean a node is a folder whose children live in an inner graph. In common UI usage, expanded means the opposite: a visible, open group. Callers and the painter's comments are misleading as a result. The predicate, on both the tree and the node realizer, should be named for what it actually tests, and the comments should say the same.

GraphTree.isExpanded(node) returns innerGraphs.containsKey(node), so it is true exactly when the node is folded into an inner graph. NodeBoundary.isExpanded() delegates to it, and its own javadoc already says "whether the node is a folder." In GroupNodePainter, paint draws the inset preview only when this holds and overlay is on. The state label shows collapsedIcon in that case, and the comment has to explain that this icon is the action a click would take. Another check in the painter returns early when the node is not "expanded." Reading these together is confusing, because a folder node is really the collapsed state.

I am renaming rather than inverting the meaning, because the semantics are right and only the word is wrong. Adding an alias would leave two names for one thing. The change has to reach every caller: GraphTree itself (setParent, fireStateChange, the class javadoc), NodeBoundary, EdgeCursor, HierarchyTreeModel, GroupFirstComparator, BoxOwner, BoxElement, and the tests in GraphTreeTest and BoxPaintersTest. The comments also need updating to say "folder". Behaviour must not change. The existing fold/unfold assertions, that a folded node is a folder and not a group node and the reverse after unfold, should keep passing under the new name.